The opening term printed for the ICMS assessment book from the SLF5003 screen does not name the book. The text after the establishment's company name should carry the report's own name, so it reads "... estabelecimento de <company> - LIVRO REGISTRO DE APURAÇÃO DO ICMS número ...". Without the name, the signed term does not say which fiscal book it opens, and the book is not properly identified for the tax authorities.

The test class already opens SLF5003 from the menu and checks the body of the book: debits and credits by CFOP, the month's adjustments, the balance, and the incentivised filter. Nothing checks the opening term. In the generated term, the phrase between the company name and "número" probably lacks the book's name. My guess is that the shared term template is filled in with fields the report does not supply, so the title ends up blank. That template code still needs a look. Hard-coding the title into the term would repeat a string the report already has. It is better for the term to take the title from the report's name, so each fiscal book names itself in the same way.

The fix lies in the term or report code, which I still have to confirm. In this test class I add termoNomeiaOLivro. It opens the task through abreTarefa, gets the rendered term through visualizaTermoAbertura, and asserts that the text contains " - LIVRO REGISTRO DE APURAÇÃO DO ICMS número ". The spaces and hyphen are part of the match, so the test also pins the separators and the accented uppercase title. The tela is disposed on the EDT in a finally block, like the other tests. I also extend the class Javadoc to say that the opening term names the book.